The GraphQL operation classes still use short, unclear Apollo API names: `Adapters.a(...)` for the response adapter, and `builder.f` plus `builder.a()` for the root field. This makes the code hard to read. It should use the public Apollo Kotlin API names and behave the same way.

Today `adapter()` wraps `CreateT2VerificationRequestMutation_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` creates a `CompiledField.Builder` with "data" and the Mutation type, assigns `builder.f` to the selections root, and returns `builder.a()`. The names `a` and `f` are unclear. Some sibling operations already call `builder.build()`, so this file is out of line with them. The Apollo equivalents are probably the `obj()` extension on the response adapter object, `selections(...)` on the builder, and `build()`. I'll use those, since they read clearly and keep the same role.

The same edit is needed in every operation class that imports `Adapters`: the user, fiat, wallet, pro and verification packages, and probably more. The `Adapters` import changes to `com.apollographql.apollo3.api.obj`. There is one edge case. `obj()` takes an optional `buffered` flag, and I still need to check that its default matches what `Adapters.a` did. A test should parse a sample response through `adapter()` and check that `rootField()` still exposes the `__root` selections.